The Ticketmaster tickets tab is still switched off. Its service, which watches the project and the Ticketmaster configuration, starts the tickets SDK, installs the order delegate and builds the seat-upgrade module, does not compile against the current configuration holder, project info, storage, logging and tickets SDK APIs. Because of that, the app cannot register it as the tickets module factory, and orders cannot be saved locally or published as remote state. The service should compile against today's APIs and keep its current behaviour, so the tab, its view model and the SDK service can be registered and run.

The service combines the project state from ProjectInfo with the configuration flow from its config holder and reacts when either one changes. Once authentication is set up, it builds the SDK client on the main thread and passes it to onInitialize. It then installs a TicketsOrderDelegateImpl whether or not authentication succeeded. It returns a SeatUpgradesModule only for orders that have a source. That logic is fine. What breaks is every call site at the edges. The config holder type is now the Ticketmaster configuration holder. ProjectInfo exposes projectState as a property rather than a getter. The SDK singleton takes the order delegate as a property. NAMWebPageSettings takes context, and the seat-upgrade module takes webPageSettings.

The smallest change keeps the class body and the ConfigHolder name. I import TicketmasterConfigurationHolder under that alias rather than renaming the field type everywhere. LoginProvider no longer comes from app.storage3. It now lives in this package alongside the user-accounts storage, so the import goes. The logger helpers probably need logging.debug, which I still need to confirm against the call sites further down. For the client, I switch from constructing TicketsSDKClient directly to the initializer helper. It takes the service, tmAuth, context, both environments, an empty callback and the auth wrapper, and is invoked with the surrounding scope. What that empty callback stands for is unclear and needs a look before I rely on it. Whatever the initializer produces must still reach onInitialize on Dispatchers.Main, as today.

The order delegate now reads service.accountProvider and service.preferences, so those two constructor properties must lose their private modifier. The assembly needs to register this class as the TicketsModuleFactory singleton, with a main-dispatcher supervisor scope. The factory interface now returns nullable modules and takes onLoggedOut and onInitialize callbacks, and the overrides here must match it.

Tests should pin down several things. A repeated project key with a new config still falls through both branches. The order delegate is installed even when fetching auth tokens fails. onInitialize receives the client on the main thread. createTicketModule returns null for an order with no source, and otherwise builds the module with the activity as context and the order's event id.